The recording screen's view binding class is hard to read and out of step with how ButterKnife bindings are normally written. It imports helpers with unclear names from `butterknife.c` (`c_2`, `b_2`). It calls single-letter methods on them, and its click listener overrides a method called `a`. No one can tell at a glance what each call does. The binding should use ButterKnife's standard, descriptive helper and listener names, the same ones used across the app's other binding classes. Behaviour must stay the same: fields bind, and taps on the record button reach `onRecordClicked`.

Right now `ActivityRecording_ViewBinding` does its work through `c_2` and `b_2`. It binds `appBarLayout`, `toolbar`, `visualizer` and `tvRecordingLength` with `c_2.d`. It looks up the `btn_record` view with `c_2.c`, casts it into `btnRecord` with `c_2.a`, stores it in `recordButtonView`, and attaches a `b_2` subclass whose `a(View)` calls `activity.onRecordClicked()`. From the arguments, these calls match ButterKnife's find-required-view-as-type, find-required-view and cast-view helpers, and the debounced click listener. The names are just unclear.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I will call `findRequiredViewAsType`, `findRequiredView` and `castView` in place of `d`, `c` and `a`. The listener's override becomes `doClick`. The override must be renamed together with the base class. If `a` stays on a `DebouncingOnClickListener` subclass, it probably won't override the abstract method, and the class either fails to compile or never handles the click. I am keeping the single `findRequiredView` plus `castView` pair for the button rather than a typed lookup. The same view object has to be both the field and the listener target, and `recordButtonView` needs to be that exact view so unbind can detach it. The resource ids and the "field '...'" description strings stay exactly as they are.

The same rename runs through the other binding classes, such as the queue filter dialog, the landing page, settings and the speaker holder. The FlexItemSpeaker holder's click listener already extends `DebouncingOnClickListener` but still overrides `a`, so it needs the `doClick` rename too. The files not yet reviewed still need a look for leftover `c_2`/`b_2` imports. A test should check that binding populates every field and that tapping `btn_record` calls `onRecordClicked` once. It should also check that a quick double tap is debounced and that unbinding removes the listener from `recordButtonView`.